The lifecycle observer code in our Compose effects still calls the lifecycle through opaque short names such as `t_2`, `f()`, `a(...)` and `n(...)`. Nobody can tell from a read-through what registers or removes an observer. It should use the public AndroidX lifecycle API by name, with no change in behaviour.

Right now the kids-screen DisposableEffect body in DispatchLambda (kind 8) casts `this.primary` to `androidx.lifecycle.t_2` and calls `owner.f().a(observer)` to register an `A1.c_2` observer. It then returns a `LifecycleObserverRemover` that holds the same owner and observer. The names give no hint that `f()` is the lifecycle and `a` is "add observer". The fix is to cast to `LifecycleOwner` and call `getLifecycle().addObserver(observer)`. There is no point adding another alias or wrapper, because that would only move the same opacity somewhere else.

This only type-checks if the related types change together. `LifecycleObserverRemover` has to take a `LifecycleOwner` and a `LifecycleEventObserver` and remove through `getLifecycle().removeObserver`. `c_2` has to implement `LifecycleEventObserver` with `onStateChanged`. The home `LifecycleEffect`, the player screen and `PlayerReleaser` need the same treatment. Any other users of `t_2` or `r` probably still need a look. A test should check that the observer added on entry is the same one removed on dispose, and that ON_RESUME still triggers `refresh()`.